The animation helpers such as animateDp, animateFloat and animateValue, along with the code that consumes them, hand around their observable values through a local Holder type. Compose's own read-only State interface is the natural type for these values. The helpers should return State, and callers should hold, cast and pass State. That lets the animated and remembered values work with standard Compose APIs without going through an unclear in-house abstraction.

Today animateDp, animateFloat and animateValue all declare Holder as their return type. Inside animateValue, the remembered MutableState used as a tooling override is stored in a Holder variable. Its contents are then cast to Holder and returned in place of animatable.holder when they are non-null. Callers across the project follow the same pattern. They hold values as Holder even when the object really is a MutableState, so MutableState is evidently assignable to Holder today. Examples are ColourComposables' chevronRotation, the various state locals in ActionTask and SyncScreens, and the selectedState field and constructor parameter of CheckedTaskAction.

I want these to be androidx.compose.runtime.State, the read-only interface that MutableState extends. I'm not adding a wrapper or adapter. The clean approach is to retype declarations, locals and casts to State and import it in each affected file. Only getValue() is called on these values, so the read-only interface is enough. The fallback to animatable.holder still has to type-check as State, and that needs a look. If the animatable's field isn't already a State, it needs to become one or be adapted. Casts such as (w16) arg1 assigned to State, and the raw captured objects cast to State in ComposeLambdaDispatcher, also rely on the runtime objects actually implementing State. Anything that isn't will fail with a ClassCastException.

Further files use Holder too and have to move in step, or compilation breaks where a State flows into a Holder slot. A test should confirm that animateFloat returns the animated value normally. It should also confirm that animateValue returns the tooling override's State whenever that override holds a non-null value.